The offers list screen still takes its background colour from the old `LocalAppColors` theme object. The rest of the app is moving its screens, top bars and lists to the newer value-factory theme. This screen should get its background the same way, so it matches the other migrated screens and stops depending on the legacy colour set.

Right now `OffersList` paints its `LazyColumn` with `LocalAppColors.current.screenBackground`, imported from `themelocals`. That `LocalAppColors` comes from a different package than the ones other screens use (`designsystem`, `theme`, `app.theme2`). So the app has several legacy colour sources, and the migration is replacing them with `LocalValueFactoryHolder.localValueFactory.current`. Elsewhere `screenBackground` maps to `backgroundDefault`, and its value needs `asColor()` from `app.theme3` to become a Compose `Color`. I'll use that same mapping so this screen stays consistent with `BackTopAppBar`, `TopAppBar` and `WalletScreen`. I won't invent a new token.

The modifier chain otherwise stays as it is: `fillMaxSize` and then `background`. The banner item and the pinned filter bar are untouched. I should check whether anything else in this file still uses `LocalAppColors`, because dropping the import would break it. I can't guarantee that `backgroundDefault` matches the old colour exactly. A screenshot test of the offers list in light and dark themes would pin that down.